The test that publishes a two-photo album post sits in the feed screens tests, next to browsing tests it has nothing to do with. It also only passes if the new post comes first in the recommended feed, which is not guaranteed. Meanwhile, the other publishing tests (voice posts, articles) are gathering in the feed posts tests around a shared sign-in, group pick and publish flow. I want the album-publishing check to sit with those publishing tests and be verified the same way. The goal is one place for publishing tests and no hidden dependence on recommendation order.

Right now `publishingTwoPhotosStoresAnAlbumPostThatTheFeedLists` opens the Tabloids tab and taps `release_post_iv`. It picks `more_images_post` in the dialog and builds `ReleaseImagesActivity`. It grants storage permissions, taps the last grid tile, and feeds back two photos from the album picker. It then feeds back a hand-made `Topic` (id 101, "日常") from the group picker, sets the title "两张照片", and taps "发布". It checks the result by polling `getRecommendLinePosts` until the first post carries that title, then asserts two images. That last step ties the test to the recommended feed putting the new post on top. It is also the only publishing test in this class, and it does its own setup instead of the shared flow.

In the posts test class, publishing is being rewritten around a per-test sign-in. It opens the publish screen from the tabloids dialog, picks the group, publishes, and checks the user's own posts of a given type. That class now imports `ReleaseImagesActivity` and `GridView`, so I'm moving the album case there and deleting it here. I'm not fixing it in place. Keeping a second copy would mean two styles of publishing test, and it would keep the recommend-feed poll that the other tests are dropping. `photo(String)` in the profile screens tests is becoming package-visible, which probably lets the moved test make its picked images without this class's two-argument `photo` helper.

After the removal, I need to check whether that two-argument `photo` helper and imports such as `GridView`, `ReleaseImagesActivity`, `Topic` and `EditText` are still used here. Anything left unused should go. `pump`, `poll` and the `Touch` tap stay, since other tests in this class still call them.

The moved test should pin down three things. The published post lands in the chosen group with its title. Its `metaExtra.images` has exactly two entries. The check reads the signed-in user's own posts rather than assuming position 0 of the recommended feed. A refusal case, such as publishing with no images picked, would also fit the pattern the voice test now follows, but that needs a look at what the images screen actually refuses.